The plugin's message-gating helpers in MobCatcher have opaque names, mConfig1 and mConfig2. Nothing in those names says they decide whether capture or spawn messages reach a player, so callers are hard to read. I want names that say what each helper decides, with behaviour left exactly as it is.

Right now mConfig1 returns true only when Messages.CaptureEnabled is set and the player is in GameMode.SURVIVAL. mConfig2 applies the same rule using Messages.SpawnEnabled. Any other game mode gets no messages, whatever the config says. The logic is fine. The names are the problem: a call like plugin.mConfig2(player) in the spawn listener tells a reader nothing. I'll rename them showCaptureMessages and showSpawnMessages and keep the bodies as they are. Adding wrappers or deprecated aliases isn't worth it for what is probably an internal helper.

Both methods are public, so every caller has to move with the rename. The spawn listener's sendMessage calls mConfig2 in several places, and I'll update all of them. The capture code probably calls mConfig1, and that still needs a look. The javadoc that says "Same rule as mConfig1" also needs updating. A test should pin down that each method is true only for survival with its key enabled, and false for creative or when the key is off.